Click-action classes such as ToggleAndRunAction implement an unclear interface, Z1.a_2, and return L1.q_2.a. Their intent is hard to read, and it is hard to check whether they fit the standard Kotlin function types that callers expect. They should use the standard Kotlin no-argument function type and its Unit value, with behavior kept as it is.

ToggleAndRunAction implements Z1.a_2 and returns L1.q_2.a from both branches of invoke. One branch hides the visibility state and scrolls the view model to slide 0. The other hides the state and launches a RevertEditsCoroutine. From how they are used, Z1.a_2 is probably the zero-argument Function0 and L1.q_2.a the Unit singleton. The sibling classes support this: they pair Z1.c_2 with one-argument callbacks and Z1.e_2 with two-argument ones. I'm swapping in kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE rather than adding a wrapper or alias, because the meaning then reads off the standard types directly.

This has to be done the same way across the related actions: ToggleAction, GalleryClickHandler, ToggleItemAction, OnceClickAction, ActionInvoker, OffsetPairAction, BooleanCallbackAction and SelectionComposeLambda. Some of these also need their field and constructor types moved to Function1 or Function2. Anything that still refers to Z1.a_2 or L1.q_2 needs a look so the types stay consistent. A test should confirm that both branches still set the visible state to false, return Unit, and still scroll to slide 0 or start the revert exactly as before.